In the active-contract screen's view model, an API response can reach the wrong LiveData. Which LiveData gets the response depends on the current request type, and that type is read only when the callback runs. If the screen changes the type while a request is in flight, the response is routed as if it belonged to the new type. Observers then get data in the wrong shape, or miss the result they were waiting for. Each response should always go to the handler for the request type it was sent with.

Both the plain and the token-based call paths read `getType()` inside the coroutine launched on `Dispatchers.IO` when they pass the type to `profileRepository`. Their `onSuccess` callbacks then call `parseResponse`, and that reads `getType()` again in its `when` to decide between `mLiveDataResponseHandler` (for types 2, 16, 27, 47, 49, 42, 43) and the other branches. So there are two separate reads of mutable state at two different times. The KDoc above `parseResponse` already warns that a type change in between alters which LiveData gets the response. If a caller sets a new type and starts another request before the first one returns, the first response gets routed by the second request's type.

My fix is to read the type once, on the calling thread, before the coroutine starts, and keep it in a local. That local goes to the repository call and also to the parsing step. I'm adding `parseResponseForType(type, response)` to hold the routing logic. `parseResponse` becomes a thin wrapper that passes `getType()`, so any remaining callers keep their current behaviour and only these two call sites change. I considered making `getType()` itself stable or locking it. That would be more invasive and still wouldn't link a response to its own request. Capturing the value per request is the direct fix. The `setDataFromServer` and loading-flag handling stay as they are. Other call sites of `parseResponse`, including any error paths, probably still need a look to see whether they have the same problem.

A test should start a request with one type, switch the type before the fake repository calls back, and then assert which LiveData received the response. For example, a request sent with type 2 should still post to `mLiveDataResponseHandler` even after the type has changed to one outside that group, and the reverse case should hold too.